Navigation calls for pushing and popping routes go through our own RouteActions helper in the navigation package. The navigation library already provides these operations as NavController extension functions. Every call site, including RoutesTest, the route callbacks and the pop actions, should use the library's navigate and pop directly. That leaves one source of truth for back-stack behaviour and no local wrapper to maintain.

Right now RouteNavigation, RouteNavigationCallback, PopAction, PopReference and the test RoutesTest all call RouteActions.navigate or RouteActions.pop with a NavController, plus a route for navigate. From Java, the library's Kotlin extension functions are reachable as static methods on NavControllerExtKt, with the controller as the first argument. So each call swaps one-for-one: same arguments, same order. I'm leaving the surrounding logic alone, meaning the canPop and shouldPop guards, the action switch and the trimming case in RouteNavigation. Whether RouteActions itself gets deleted depends on other users, which I still need to check across the project. If RouteActions did anything beyond forwarding, such as deduplicating routes or guarding an empty back stack, behaviour would shift, so I need to confirm it was a plain delegate first.

In RoutesTest only the setup calls change. The trimming test still builds a stack starting at CalendarRoute with RecordVideo, Calendar, ExportDiaryCreate and RecordVideo pushed on top. It expects action 2 to cut back to Calendar, RecordVideo, Calendar. The no-calendar case still expects the entries to be unchanged. Those assertions now pin down that the library's navigate pushes exactly one entry per call, as the old helper did. If the test passes untouched, the swap kept back-stack semantics intact.